The bids screen tests build their sample bids with creation times like "2026-12-05 12:00:00": a space-separated value with no zone. Bid times the screen actually handles are probably ISO-8601 UTC, such as "2026-12-05T12:00:00Z", so the happy-path test does not use realistic data. Another test pins down that the stubbed remote bids carry a time the screen cannot read and therefore end in the error state. That behaviour is not something to keep guaranteeing. The tests should use the real time format and stop asserting the error outcome for stub data.

In AlnoFenViewModelTest, the ready-state test loads a fake AlnoFenService. It returns two UserBid entries for product "1011", with createdAt values in the "yyyy-MM-dd HH:mm:ss" shape. It then checks three things: the auction states come out as OUT_OF_BID and BIDDING, the current price is the formatted 120.00, and a "user-bid-time" meta field is present. A second test sets a Customer through settings.setPaymentMethod and builds a RemoteAlnoFenService from retrofit's BidsApi. It checks that the stubs return product "1011", then asserts that loading from that service yields AlnoFenState.Error, because the stubbed time cannot be read. That test ties the suite to a stub fixture detail rather than to behaviour we want.

I'll switch both fixture timestamps to ISO-8601 with a trailing "Z", keeping the same dates and clock times, and delete the stub-error test. I considered rewriting that test to expect Ready, but it would mostly re-test the network stub. The fake-service test already covers the mapping, so removing it keeps the suite focused. Once it is gone, the BidsApi, RemoteAlnoFenService and Customer imports have no users and should go. The retrofit and settings fixtures may still be used elsewhere in the class, so I'll check before touching them.

After the edit, the remaining test should still show both bid states and the 120.00 price unchanged. It must also still find the "user-bid-time" meta field, which confirms the screen accepts the ISO time. I'll keep the mixed statuses, "Out Bid" and null, so both state branches stay covered. I should still check whether the time parser handles the "Z" suffix; if it doesn't, that assertion fails, and the fix belongs in the parser rather than the test.